During a video ad, viewers never see the skip countdown. The skip button stays hidden until the ad becomes skippable, and the "up next" shelf can still be on screen while an ad plays. Viewers should see a countdown that ends at 1, followed by a skip control they can press.

Right now the per-tick ad branch sets the skip button's visibility to shown only when `skipOffsetMs` is non-null and `pos >= skipAt`. The countdown text for `pos < skipAt` is therefore set on a view that is gone, and nobody sees it. That text also uses integer division, so in the final second it reads 0 rather than 1. I'll keep the button visible whenever a skip offset exists and use `isEnabled` to gate taps until the offset is reached. I'll also add 999 before dividing, so the countdown rounds up and its last value is 1. When an ad starts, the shelf view may still be showing from content, so I'll hide it alongside the skip button.

The test should pin this down. After content stops, it waits until the countdown string formatted with 1 is visible and the "تماشای بعدی شما" shelf text is absent. When an ad was offered, it then waits for the "رد کردن تبلیغ" label to show, clicks it, and checks that content resumes at or after `resumeAt`.